The last step of the TOUGHREACT jobs test, which checks that a missing chemical.inp is reported, triggers the v4 "run with old input" action. The step should instead go through the plain old-input action, so that the v4 flag is turned off again for any lookups that follow in the test.

Right now the test's closing step deletes chemical.inp from the run directory, fires ra.RUN_TOUGH_REACT_4_OLD, answers NO to the prompt, and checks that "Create new input files?" is the only modal title. Just before that, a v4 run ends and the frame title reads "Running T2REACT 4". Because the final step also uses the v4 action, the action state is probably left in v4 mode when the test ends. Any later lookup that depends on that state would then see v4, which is not what a clean follow-on expects.

I plan to use ra.RUN_TOUGH_REACT_OLD in that step instead. I'll assume, and should confirm, that the non-v4 action also checks for the missing file and asks the same question, so the assertion on "Create new input files?" still applies. I'll extend the comment to state that v4 is switched off again. The expected modal titles, the NO answer and the file deletion all remain as they are.